The settings screen file carries every page, the shared page frame, the page helpers and the SettingsScreenKt entry points, so it is hard to find your way around. The Looks page (filter strength, your own filters with the filter editor, imported LUTs, and the favourites in the camera's filter strip) should live on its own, beside the other settings pieces. Behaviour must stay exactly the same. The unused "settings screen drawn again" entry point on SettingsScreenKt should also go away. Each page should still be easy to render and check on its own in tests.

Today LooksPage is a composable inside the big settings file, under the "Looks" divider. It reads the look settings from LocalSettings and keeps two remembered states: the filter being edited and the LUT import error. It also registers an OpenDocument launcher that hands a picked uri to importLut. It builds four Sections, using Show for the compiled-form pieces (LooksPageContent, LooksFilterRowsContent, LooksLutRowsContent) and calling FilterChipFlow directly inside a FlowRow. When a filter is being edited, it opens FilterEditor, and saving goes through SettingsStore.look with withCustomFilter. The page body does nothing private except call Show, which is declared private to this file.

So I move the page body unchanged into its own file in the same package, com.solnetia.camera.ui.settings, and make Show internal so that file can still call it. I keep the body as it is, casts included: the odd f0_2, c.h_2 and v0.S_2 casts and the n_2 composer are how these pieces are called today, and changing them is not part of this task. The file-level opt-in for ExperimentalLayoutApi has to go with the page because of FlowRow. The `LooksPage$lambda$48` helper and the SettingsScreenKt forwarders stay in the settings file. They are top-level or package-visible, so the moved page and the section pieces can still reach them. I also update the header comment to point to where the Looks page now lives.

I am also removing SettingsScreenKt.settingsScreen, the static bridge that drew SettingsScreen again with the engine, page and onBack it was given and then returned f4.o_2.a. Its comment names a viewfinder caller in ui/camera, so I still need to check that nothing there, or anywhere else, still calls it. If something does, that caller has to call SettingsScreen directly before the bridge can go. Making Show internal widens its reach only within the module. That is acceptable because its contract (run a piece with currentComposer cast to n_2) is already what every page uses.

For tests, the page-level Robolectric suite opens a page inside LumenTheme and drives it through ComposeHost. A Looks case should open LooksPage by itself and check that all four sections render. It should check that editing and saving a custom filter writes it into the store's look settings and closes the editor. It should also answer the LUT document picker with a file and confirm that importLut either adds the LUT or shows the error. That shows the move changed nothing.